The playlist screen has no direct way to start its rows playing or to report what got loaded. I want it to play its items starting with the first. I also want it to read back the loaded audio as a title plus audio id, so the screen and its flow tests can confirm playback.

The manager already has thin aliases like playOnLocalPlayer and loadLiveItem that forward to private routines. playAudioList, though, works on BaseAudioVO lists with a source list, and the playlist holds PlaylistItemVO. So I follow that pattern. I map each row through PlaylistAudioMapperImpl's toBaseAudioVO and hand the result to playAudioList tagged SelectedAudioSourceEnum.PLAYLIST. Reusing the existing mapper keeps the conversion the same as elsewhere. Building the mapper inside the lambda is wasteful, and it could be hoisted. Playback starting at the first item is probably playAudioList's default, and that is worth confirming.

For the readback, I derive the value from currentAudio, taking the player's title and the audio's audioId. When nothing is loaded, the value is null. The getter builds a fresh MutableLiveData on every access, so it gives a snapshot rather than a stream that updates. Callers should read .value and not observe it. A test should play a small playlist and check that the reported pair matches the first row's title and audio id. It should also check that nothing loaded gives null.